When the app asks for several runtime permissions at once, the result handling trusts only the first answer. If the user grants the first permission and refuses another, the app behaves as if everything was granted. The permissions screen then closes and the app goes on as though it has access it does not have. Any single refusal should count as a refusal, so the permission screen stays open rather than finishing. A test in the startup suite should lock this behaviour in.

BaseActivity.onRequestPermissionsResult looks only at grantResults[0]. An empty array already counts as denied, but a request for several permissions whose first entry is granted goes straight to permissionCallback.onGranted(), whatever the later entries say. PermissionsActivity is probably one of the screens that depends on that callback. It then treats the request as a full success and finishes, even though the user said no to something.

The fix belongs in the base class, since every subclass shares the same check. I'll start with granted set to whether grantResults is non-empty, then AND in a check that each entry equals PERMISSION_GRANTED. That keeps the empty-array-means-denied rule and makes a single refusal anywhere in the array count as denied. Checking each result against the matching name in permissions would also work, but nothing here needs per-permission detail. The callback only offers granted or denied, so a plain all-or-nothing check is enough. I'll also reword the comment, because it currently says only the first result decides.

For the test in ShopStartTest, I'll go through the real startup path: agree to privacy, confirm the dialog, then take the intent started for result and build PermissionsActivity from it. It reads the requested names from the intent extra and builds a results array that is all zeros, which means granted, except the last entry, which is PERMISSION_DENIED. I put the refusal last on purpose, because a check on only the first entry would miss it. The assertion is that the activity is not finishing after the result comes back.